DiscoveryLoginViewModel refers to its reactive types and relay through opaque names such as m_2, b_2, h() and i(). That makes the login state code hard to read and maintain. It should use the standard RxJava Observable and RxRelay BehaviorRelay API, with no change in behaviour.

Right now loginRelay is built with b_2.h(LoginState.Idle). From how it is used, this is a relay seeded with Idle. loginState is that relay passed through distinctUntilChanged and typed as m_2. loggedInState filters it down to ProfileSignedIn and ProfileCreated. getRegCode reads the current value through i() and falls back to an empty string. The names hide what these things are. Other classes, such as OptOutInteractor, SearchQueryHolder and ReviewPromptInteractor, are moving to BehaviorRelay.createDefault and io.reactivex.Observable, so I'll follow the same pattern here and not add a wrapper or alias.

The mapping I'm assuming is h → createDefault, m_2 → Observable, and i() → value. The seeding with Idle, the distinctUntilChanged dedup and the logged-in filter must all stay as they are. A test should pin down four things. A new instance emits Idle. Setting the same state twice notifies observers once. loggedInState passes only ProfileSignedIn and ProfileCreated. getRegCode returns "" when the current state has no regCode. Callers that typed against m_2 still need a check.